Sharing images to WeChat leaks image pipeline resources. On the normal path, the decoded image reference and its data source are never released, and they are released only partly when an error occurs. After the share, every reference and data source should be released, and the bitmap handed to the share must still be usable.

Right now both image-loading paths in WXShareHelper wait on doneSignal and close closeableBitmap only inside the catch block. When decoding succeeds, the CloseableReference stays open. The dataSource is never closed on any path, so the pipeline keeps holding its resources. The fix is to move the cleanup into a finally block, so closeableBitmap is released with closeSafely, which tolerates null, and dataSource is closed when it is not null, whatever the outcome.

There is a catch. In the first path the bitmap stored in bitmaps[0] belongs to the pipeline, so it becomes invalid once the reference and data source are closed. Before releasing anything I copy it with Bitmap.copy (ARGB_8888, immutable), so the share keeps its own bitmap. The second path probably passes nothing out that needs copying, but that still needs a look. A test should check that after a successful share and after a failed decode the reference and data source are closed, and that the shared bitmap is still valid afterward.